On the video news screen, a logged-in user who has no red-packet record gets a broken page. Swipe-to-close does not work, and the advert and comments never load. Separately, when the user denies the permission requested for sharing, nothing happens. The screen should load fully for every user, and sharing should still go ahead after a denial.

In the setup code, after finding `hongBaoButton`, the activity checks the login info. If the user is logged in and `DeviceHelper.getHongbaoResponse` returns null, it hides the button and returns early. The existing comment even admits that this skips the sliding layout, the advert and the comment load, not just the button setup. So those users get a page without swipe-back, ads or comments. Restructuring the whole method so that only the button block is conditional would be cleaner. The smaller and less risky move is to perform the same three steps in the early branch before returning: attach `SlidingLayout` when `isSlidingEnabled()` is true, then call `loadAdvert()` and `loadComments()`. I'll update the comment to match.

I should double-check that the normal path calls these steps in the same order and under the same sliding condition, so the two paths stay consistent.

`onPermissionDenied()` is currently empty. I'll have it call `shareCurrentVideo()` so that a denied permission still lets the share happen, probably in a reduced form. I still need to confirm that `shareCurrentVideo` does not itself depend on the denied permission.

A test should cover three things. A logged-in user with a null hongbao response still gets comments and the advert, and the button stays gone. Sliding is attached only when it is enabled. Denying the permission triggers a share.